Callers that look up schema actions on the schema manager class have nothing to call. They need to list the running actions, get an action's context or its runner's creation time by id, and get the schema manager's log under an Oracle home. Since the runner that starts actions is not part of this build, these lookups should report no actions and fail cleanly for any id.

EMSchemaManager today holds the Action enum and nothing for looking up actions by id. No action is ever started in this process, because the repository creation utility's runner is not in this build. So the lookups have to behave as if no actions exist, not pretend to track some. getActionIDs should return a fresh, empty, mutable list, so callers can iterate over it or add to it without a null check. getActionContext and getEMRCURunnerCreatedTime should throw a ConnectionException coded PROCESS_ID_DOES_NOT_EXIST, carrying the id under "ID". That is the failure callers already expect for an unknown id, and it is better than returning null, which they would probably dereference.

I build that exception in one private helper so the two lookups cannot drift apart. For the logger I delegate to EMLoggingManager.getLogger(oracleHome) rather than creating a second logger. The javadoc gives "M/d/yy H:mm:ss" as the time format, even though no value is ever produced. A test should check three things: the ID list comes back empty, both id lookups throw with that code and the id parameter for any id, null included, and getLogger returns whatever EMLoggingManager gives for the same home.